The Kotlin FavoritesDao interface no longer matches the Java class that implements it, so the project does not build. The interface's method names need to line up with that implementation, so that the favourites code compiles and callers use one consistent set of names.

Today FavoritesDao declares insert, delete and observeByProductAndRestaurant. FavoritesDao_Impl overrides insertFavorite and replaceFavorite, so its @Override methods do not match the interface and compilation fails. I could rename the implementation instead, but the other DAOs already use entity-suffixed names such as insertStopList and insertRecommendations, so I am changing the interface to match. The query lookup probably also has to become observeByProductAndClient to match the implementation. RecommendationDao's getRecommendations also moves to vararg productId to match its implementation.

Only the names change. The annotations, the SQL and the return types stay as they are. The method renamed to replaceFavorite is still a @Delete that removes rows by id and returns 0 when nothing matched. Its name is unclear, so I am keeping its doc comment. The lookup keeps its restaurantKey parameter because the query binds :restaurantKey. Every caller of the old names needs updating. Tests should check three things. insertFavorite returns the row id. Deleting a missing favourite returns 0. The lookup emits an empty list for a product that is not a favourite.